When the test config dialog opens with the button4 checkbox already ticked (restored from saved state), the debugger still treats the bind-route option as off until the user toggles the box. The debugger's state should match what the checkbox shows from the moment the dialog opens.

The bindRoute field in TestConfigDialog is the only place the debugger reads button4's state. Today it is set only from the checked-change listener. The restore loop calls checkBox.setChecked(drawBindPoint) for R.id.mtnv_cb_loc_button4 before that listener is attached, so no callback fires. bindRoute keeps its default of false even when the box is visibly checked. The field's comment even documents this mismatch.

The smallest fix is to copy drawBindPoint into bindRoute right where the restore loop sets the checkbox. I could attach the listener before restoring instead, but that would run the whole onCheckedChanged path for every restored box, and whatever else it does needs a look first. So I'll keep the ordering and update the comment to describe the new behaviour. The other restored boxes, button5 and button6, may have the same gap, but they are out of scope here. A test should open the dialog with drawBindPoint true and check that bindRoute is true without any toggle. It should also check that a later toggle still updates the field.